The line view's position delegate extends an unclear base class, `delegate.b_2`, and overrides a callback named `a`. That makes it hard to read and maintain. It should build on Kotlin's standard observable property delegate and still redraw the line whenever the position changes.

Today `PositionProperty` extends `delegate.b_2` and overrides `a(Object n, Object n2, KProperty valueProvider)`. The override only calls `lineView.invalidate()`, because position matters only inside onDraw. The base class and method names say nothing about what they are for. Kotlin's `ObservableProperty` offers the same hook with a clear name, `afterChange`, so I am switching to it rather than renaming or wrapping the unclear type. Its parameter order differs: the property comes first, then the old and new values. The override signature has to follow that order, which is easy to get wrong. Here neither value is read, so the reorder cannot change behaviour.

The sibling delegates on LineView get the same treatment, as does `PositiveStateDelegate`. Those delegates do read the new value, so for them the argument order is the real risk. A test should check that setting the position invalidates the view, and that the other delegates apply the new value and not the old one.